The Winegard use case has fallen out of step with the code it depends on. The Winegard repository, the coroutine launch helper, the error-mapping and republish helpers, and the Winegard state model have all been reshaped, and the use case still calls them the old way, so the module does not build. The use case needs to follow the current shapes of those collaborators with no change in behaviour. Setup detection, source switching, Wi-Fi scanning and joining, the configuring timeout and error reporting should all work exactly as they do now.

Today WinegardUseCase reaches its collaborators through older entry points. When the observed state is Winegard.IsSetup it stores the Winegard SSID by calling setWinegardNetworkName on the repository. Every launch call passes a body lambda, and several also pass an onError lambda. Errors are turned into Winegard exceptions by a free function, mapToWinegardException(it, origin), and the configuring timer re-emits the current connection state with republishLast(internetConnectionStatePublisher). When it builds a Connected state it passes winegardStatusInfo, and when configuring starts it stamps the state with configuringTimestamp.

The cause is on the other side. The WinegardRepository interface now exposes a single nullable var winegardNetworkName in place of the setter and getter pair, so the old call no longer resolves. The rest follows the same pattern. Judging by the fragment and the activity view model, naming and shape conventions are being tidied across the project: validation parameters are renamed, the view model's network name becomes a property, and isConfiguring becomes a function, which is probably now derived from a timestamp instead of being a stored flag. So in this file the launch parameter becomes action, the error mapping and the republish become extensions on the throwable and the subject, Connected takes internetApiStatus, and the IsSetup copy sets lastConfigurationTimestamp.

I keep this to call-site updates. I could add adapters or keep the old names as deprecated forwards in the helpers and the repository, but that leaves two ways to do the same thing, and the repository interface is already a plain property. The local variable winegardStatusInfo, destructured from getCurrentWinegardState, can stay as it is. Only the named argument it feeds has to change, so the result of the status call still goes into the same slot of Connected.

The when over the Winegard state needs an explicit else -> {}. That is probably because the compiler now requires it to be exhaustive, or because the state hierarchy has a case this block does not handle. An empty branch fits best. The polling decision that comes right after the when already covers every state other than IsSetup, as its comment says, so nothing else has to happen inside the when. I need to make sure the empty branch does not swallow a state that used to get special handling here.

Other files have to move together with this one. Repository implementations must switch to the property form. The activity view model must call isConfiguring(). InternetConnectionManager is being opened up to internal so that a wifi status listener object can drive polling, and its reachability probe can now be configured. None of that changes what this use case does, but I still need to look at the repository implementation. It must store a null name just as it did before, since the interface comment says null may be stored and returned.

A test should pin down behaviour rather than names. An IsSetup emission should write its SSID into winegardNetworkName. A successful refresh should publish Connected carrying both the internet source and the status info. A failure while setting the source or joining a network should reach updateErrorStateUseCase with the matching Origin, either SETTING_INTERNET_SOURCE or SETTING_NEW_WIFI. When the configuring timeout fires it should re-emit the last connection state. Starting configuration should set lastConfigurationTimestamp to the current time, so that IsSetup's isConfiguring(), as called by the view model, reports true until configuration ends.